The end-pages test helper that seeks past an episode's end credits waits for the player to be exactly ready. It should also accept a player that has already played to its end on that episode. Otherwise the wait can time out and the test fails spuriously instead of showing the end page.

Today seekPastEndCredits pauses the ExoPlayer and polls with awaitFrames for up to 60_000 ms. The poll requires the controller's player to be that exo, getPlaybackState() to equal Player.STATE_READY, the player state's media id to match, a positive movie end time, and a non-null series preview. It then seeks 1 s past the end credits. An episode that has already reached its end sits in STATE_ENDED, never READY, so the poll probably never succeeds. A seek from ENDED would still produce the position event that brings the page, so that state is just as good to wait on.

I am loosening the check to getPlaybackState() >= Player.STATE_READY. In Media3, ENDED is the only state above READY, so this is narrower than dropping the state check entirely. IDLE and BUFFERING are still excluded. I am also updating the Javadoc to say "ready (or already ended)".

The episodes test relies on this helper too. There, after clicking "New Keeper", it now waits until the controller's player differs from the one it had before, so 404's own player is in place before the seek. What the tests should pin down is that the end page still appears whether the episode is ready or already ended.